TableReader carries its own copy of the "read an entire resource stream into bytes" loop, duplicating logic the project already has elsewhere. This is a cleanup to make it use the shared stream-reading helper instead, so that resource loading behaves the same everywhere and only one copy needs maintaining.

Right now TableReader opens the resource with getClass().getResourceAsStream(path), reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. Any exception falls into the catch, which returns columns. The same read-everything loop is a generic chore. PathStorageBase has a static readAll that takes an InputStream and returns the bytes. I'm assuming it also closes the stream, but I still need to confirm that. I'll replace the hand-written loop with a single call to it and keep the UTF-8 decoding and the surrounding try/catch exactly as they are. After that, the ByteArrayOutputStream and InputStream imports are no longer used, so they go.

There are edge cases to check. If the resource is missing, getResourceAsStream returns null. Today that throws inside the try and ends in the catch, and readAll probably behaves the same way, so the function still returns columns. I need to verify that readAll doesn't swallow null or a read error and hand back empty bytes. I'm also dropping the separate Outbox error-building idea from this file because it belongs elsewhere. For tests, I'd check that a known UTF-8 table resource parses to the same columns as before, including non-ASCII text, and that a missing path still returns columns without throwing.